Several video players read the saved resume position from the stored local video stats by calling `component4()` on `LocalVideoStatsModel`. This positional access is hard to read and breaks silently if the model's fields are reordered. Every player should read the last-watched point by name instead.

In this activity's WebView branch, for live and for non-live videos with stored stats, the code parses `localVideoStats` with Gson. It then builds the `start=` query parameter from `localVideoStatsModel.component4()`. The YouTube activity reads `component4()` directly into `startSeconds`, and the Secure, Vimeo and AWS ExoPlayer fragments take `component4()` as seconds and multiply it by 1000 for `currentPosition`. `component4()` only works because it is the fourth constructor property of a data class. Nothing at the call site says that it means the last watched point. If the property order ever changes, the players would still compile but seek to the wrong value.

I am switching every call site to the named property `lastWatchedPointInSec`. This keeps the behaviour the same, including the seconds-to-milliseconds scaling and the empty-string guards. I am also updating the comments in the Vimeo and AWS fragments that say "fourth component." A small test could parse a stored stats JSON and check that the resulting start time or `currentPosition` matches the saved seconds.